The auth screen no longer compiles. Its toolbar icon code calls the shared tinted-drawable helper using argument names that the helper apparently no longer accepts. This affects three icons: the back arrow when the login form is toggled, the back arrow during initial setup, and the settings menu icon. The screen should build again and look and behave exactly as before. That means the same icons, the same tint colour, and no back icon when it shouldn't show.

AuthFragment builds its toolbar icons through DrawableHelper.getTintedDrawable, always with named arguments: context, drawableRes and tintRes. The back arrow appears in two places. One is the form-visibility toggle, where it shows if the login form is visible or isBackIconEnabled is set and is otherwise null. The other is setup, where it depends only on isBackIconEnabled. The settings menu item uses the same helper with the osnova_theme_ic_navigation_settings_stroke_v2 drawable. My understanding is that the helper's parameters are now drawableResId and colorResId, so these named calls no longer resolve. I should confirm that against the helper's signature before editing. The same round of work is bringing other fragments in line with renamed binding fields (recyclerView to list, refreshLayout to refresh, stateView to stateViewContainer), so this looks like a general catch-up of call sites to renamed names.

I could drop the names and pass the values by position. That is brittle: two resource ints side by side could swap silently if the order ever changes, and the compiler would not catch it. Reverting or overloading the helper would also work, but it means more churn in shared code for no gain. So I'll keep named arguments and just use the new names at all three call sites. That keeps the drawable and the colour clearly labelled.

Nothing else should change. The drawables, the osnova_theme_skins_Icon tint and the null branches for a hidden back icon all stay as they are. The main check is that the project compiles. After that, a UI check should confirm that the back icon appears only under the existing conditions and that the settings icon still opens PreferencesFragment with the right tint.